The API callback contract lets success handlers throw any exception, and any exception thrown there is logged as a "bad response" and sent to onFailure. Real programming errors inside handlers are hidden as network or response failures. Only malformed-JSON problems should be treated as bad responses.

In ApiClient, Callback.onSuccess is declared to throw Exception. The call site wraps callback.onSuccess(result) in a catch of Exception, logs "bad response: " with the url, and forwards the exception to onFailure. A NullPointerException or IllegalStateException caused by a bug in a presenter therefore looks like a server problem. The user probably sees the error layout, and the stack trace never surfaces as a crash. The handlers in GoodsListPresenter and TodayNewsPresenter mostly call getJSONArray and similar org.json accessors, and those only throw JSONException. So the declared exception can be narrowed to JSONException, and the catch narrowed to match.

I will keep the checked declaration on the interface rather than removing it. Removing it would force every handler to wrap its JSON parsing itself. The implementations in both presenters need their throws clauses changed and a JSONException import. Any other Callback implementation in the project still needs a look: one that throws a different checked exception will no longer compile.

Runtime exceptions will now propagate out of the success path, which is the intended behaviour. A test should pin down two cases. A handler throwing JSONException still produces the log line and an onFailure call. A handler throwing a RuntimeException does not reach onFailure.